This utility class still works with the PDF library and the ObjectBox store through opaque short names (g3, d4, p3, d.b.b_2) and bare one-letter calls. The box store setup even hand-codes how its database directory is worked out. Nobody can easily tell what the PDF re-save step does or check that the store is configured correctly. The class should use the named PdfReader/PdfStamper and BoxStoreBuilder APIs that the rest of the app is moving to. Behaviour must stay the same: the store opens with the app context, and a downloaded PDF is re-saved in compressed form.

In initBoxStore, the code gets a builder from XmpUtils.buildRecentFileSchema() and passes it the application context through a method called a. If the builder's field b is null, it works out the directory itself: it normalises the name in f, then puts it under the base directory e or uses it as a bare path. After that it calls the BoxStore constructor directly. This duplicates work that BoxStoreBuilder.build() is meant to do. I will type the builder as io.objectbox.BoxStoreBuilder, call androidContext(...) and then build(). I would rather let the library resolve the directory than keep copying its internal fields. I still need to confirm that buildRecentFileSchema() really returns a BoxStoreBuilder and that build() honours an already-set directory the same way. Failures still end in the catch, which prints the stack trace and leaves boxStore unassigned.

In the download step, the file at destPath is renamed to a temp path, and the destination is then rewritten through g3 (reader over a d4 random-access source with the flags false, true) and p3 (stamper). The calls u(), b(), a() and a() are unreadable. I read them as removeUnusedObjects, setFullCompression, stamper close and reader close, in that order. I will keep the same constructor arguments and call order. The order matters because the stamper must close before the reader does. The temp-path helper is now reached through FileFilters.createTempFilePath. The other call sites in the project use FileFilters, so I expect the old FileUtils reference to be gone. I should check that the helper keeps the same signature.

The imports switch to com.lowagie.text.pdf types, in line with the other screens that are also moving to PdfReader, PdfStamper and RandomAccessFileOrArray. A test should check two things. First, a valid PDF at destPath comes back as true and leaves a readable document there. Second, a corrupt input returns false and does not throw. For the store, a test should check that initBoxStore with a context leaves a usable, non-null store that opens at the expected directory.